The transfer record page calls a theme color helper through an unclear single-letter name, ThemeUtils.b, to color the month header backgrounds and divider lines. Readers can't tell what that call does. The page should resolve those colors through the helper's descriptive color-lookup method, and what the list looks like must not change.

Three places in the adapter color things through ThemeUtils.b(getContext(), colorRes). When the group view is first inflated, its background uses R.color.dzdt_date_bg. The group's line view uses R.color.gray_EEEEEE. The child view's line also uses R.color.gray_EEEEEE, inside a block that closes before getChild is called. The calls take a context and a color resource id and hand the result to setBackgroundColor, so b is probably the helper's theme-aware color lookup under an unclear name. I want these call sites to use ThemeUtils.getColor with the same arguments.

This only renames the calls. The resource ids, the contexts and the branches where each color is set all stay the same. Before I switch, I need to check that ThemeUtils really exposes getColor(Context, int) and that it returns the same int that b does, for example a themed or night-mode value, and not a plain resource lookup. If it behaves differently, the colors shown would change. No other call site in this page changes. A quick visual check of the headers and dividers in each theme should be enough to confirm it.